On the paike photo and video detail screens, a user can tap "reply" on a comment and then close the input dialog without sending. Afterwards, writing a comment from the screen's bottom bar should post a plain comment on the photo or video. It should not become a reply to the comment that was tapped earlier. Both screens need this behaviour and tests that hold it in place, because a stale reply target silently files the user's comment under someone else's.

The detail screens probably remember which comment a reply is aimed at once the reply link on a row (txt_reply_paikew_comment) is tapped. The bottom bar (ll_message_detail_photo on the photo screen, ll_bottom_detail_news on the video screen) likely opens the same input dialog and sends through the same path. If that remembered target is only cleared after a reply is sent, cancelling the dialog leaves it set. The next bottom-bar comment would then carry the old comment's id as comment_id. I still need to check the activity code to confirm where the target is held and reset.

The fix could clear the target when the dialog is cancelled. It could also reset the target whenever the bottom bar opens the input. Resetting at the bottom-bar entry is the sturdier choice. It covers every way the dialog can close, whether that is cancel, back, or a touch outside, and it keeps the bottom bar's meaning fixed as "comment on the item". I need to make the same change on both the photo and the video screen, since each has its own bottom bar.

The tests should follow what a user does. On the photo screen: wait for the single comment, tap its reply link, cancel the latest dialog, tap the bottom bar, send "拍得真好", and check that the stored paike_comments row has comment_id 0. On the video screen, the comment panel first has to be opened via ll_comment_detail_paikew and must show two rows. The test then replies to "太热闹了！", cancels, sends "好热闹" from the bottom bar, and expects comment_id 0. Checking the backend store pins down what is actually posted, not just what the UI shows.